The teacher test P4 detail screen crashes when the history-question request returns no result entries. It can also crash if the user taps "next" before any question list has loaded. It probably stays subscribed to events after it closes, too. The screen should show its no-data placeholder, ignore "next" when there is nothing to page through, and stop receiving events once destroyed.

Right now the response handler casts model.getModelList() and calls get(0) without checking it. A null or empty list throws before we ever reach the existing check on lists, which keeps the no-data placeholder visible when the list is null or empty. I'll make bean null when the result list is null or empty, and lists null when bean is null, so that check handles the case on its own. The R.id.next handler stops audio, posts NOTIFY_UP_TEACHER_CURRENT and moves pages based on lists. If lists was never set, that fails, so I'll break out early when lists is null.

onDestroy only stops Mp3PlayerUtils. The activity probably registers with EventBus elsewhere, which I still need to confirm. Without an unregister, a destroyed activity keeps receiving events and leaks. I'll unregister in onDestroy. If registration can be conditional, I should guard with isRegistered. Tests should cover an empty result showing the placeholder, "next" with no data doing nothing, and no events reaching the activity after destroy.